The core method named `isOnMic()` actually checks whether the current user is the room owner. Callers read as if they gate on mic state, though the room menu is meant to show rename/close for the owner and report/exit for everyone else. The name should say what it checks, so future edits don't misuse it.

In FastDateCoreImpl, `isOnMic()` returns true when `LoginUtil.getUid()` equals `getOwUid()` and the uid is positive. That is an ownership check, not a mic check. In ChannelTopComponent the more-popup stores that result in a local `onMic` and uses it to choose between the owner items (starting with "修改房间名称") and the report/exit items. The comment already says "room owner", so the code and its intent disagree only in naming. The quit path also calls `closeDateRoom()` under `isOnMic()`, with an "// owner" note. I'm renaming the interface method to `isRoomOwner()` instead of changing its body, because the behavior is right and only the name is wrong.

The other callers have to move with it: the top component's local, ChannelBottomComponent's mic-icon condition (still paired with `isUserOnMic(LoginUtil.getUid())`), the quit path and its comment, and the interface doc. While I'm in this area, I'm also renaming a similarly misleading `isMounted` in CloudGameChannelUserCard to `canManage`. A test should pin down that the owner gets the rename/close items, a non-owner gets report/exit, and a zero uid is never treated as owner.